The utility classes in com.seltaza.utils have names that are inconsistent and unclear, such as FormatStringTools and DateUtil. They should be renamed to clearer names, and every caller should be updated. This keeps the helpers easy to find and the project building.

The topic square adapter's convert method formats the browse count into the R.string.dynamic_number template. It does this through FormatStringTools.setTextFormat, passing the TextView, the resource id, item.getBrowseCount() and the fragment's context via context.getContext(). The helper only ever acts on a TextView, so I am moving it into a class named after that, TextViewUtils.

In this file the job is to swap the import and the one call site. The arguments, their order and the context source stay exactly as they are, so the displayed text should not change. I am not keeping a deprecated FormatStringTools shim, because all callers move in the same sweep. Other adapters and fragments need the same swap, and some of them also move to DateTimeUtils, ThreadUtils and the renamed ClearEditText listener.

The main check is that the whole project compiles with no leftover references to the old class name. A quick rendering test could confirm that the dynamic_number text still shows the browse count.